Subclasses of AudioFocusFragment that react to phone-call state through onCallStateChanged or onAppStateChanged are never notified, because the base onPhoneCallState does nothing. Every fragment should get call-state changes whichever of these names it overrides, so playback handles calls correctly.

Today onPhoneCallState(p) in AudioFocusFragment has an empty body. Its doc lists the state codes, for example 2 for off-hook. Some subclasses probably expect the hook under the names onCallStateChanged or onAppStateChanged, so their overrides either fail to compile or are never called. I keep onPhoneCallState as the entry point and have it call two new open no-op methods, onCallStateChanged and onAppStateChanged, passing the same int. I could rename everything to one name instead, but that would mean touching every subclass. Forwarding keeps each existing override working. A subclass that overrides onPhoneCallState without calling super stops the forwarding, and that is acceptable.

The activity-scoped MediaViewModel delegate generates an accessor. I pin its JVM name to sharedMediaViewModel, probably so it cannot collide with a viewModel accessor declared in a subclass. This fits the same interop cleanup that adds JvmName and JvmField in the file utilities. The subclasses that depend on this still need a look. A test should drive onPhoneCallState(2) and check that both hooks receive 2.